The data binding classes across our modules (course, base, homework and others) import the layout IDs as `R$layout` and refer to them as `R$layout.some_layout`. In Java source that is not the usual way to reach the nested `layout` class of the generated `R`. It should be the standard `R.layout` form, so these binding classes read like normal Android code and stay in line with the rest of each module. The layout each class inflates and binds to must stay the same.

Right now `CourseResourceListLayoutBinding` imports `com.zy.lss.course.R$layout`. It passes `R$layout.course_resource_list_layout` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The `$` form spells the nested `layout` class by its binary name rather than its source name. It is unclear why it was written that way, and it sets these files apart from ordinary code that uses `R.layout`.

The fix is to import `com.zy.lss.course.R` and write `R.layout.course_resource_list_layout` at each call. The layout names and every argument stay exactly as they are: root, attachToRoot, the null/false pair and component. I could fully qualify each reference instead. But importing the module's own `R` keeps the lines short and matches how the sibling bindings will look. One thing to watch is that each file imports the `R` of its own package, for example `com.zy.lss.base.R` for `BaseActivityWebBinding` and `com.zy.lss.homework.R` for the homework bindings. Otherwise it could resolve to another module's layout ID. The same edit has to be made in every binding class that still uses `R$layout`. A check should confirm that each module compiles and that inflating and binding these layouts still returns the right binding type, since the cast in `bind` depends on the layout ID matching.